The Khalti recharge screen has three problems. Tapping "select recharge" before the package list has loaded can crash or misbehave. When there is no internet, the detail loading spinner keeps spinning forever. In the recharge options dialog, picking an option and then pressing Cancel (or backing out) leaves that half-made choice as the active selection. Cancelling should restore whatever was selected before the dialog opened.

Right now the selectRecharge click handler passes packageList straight into LoadRechargeOptionsForKhalti. If the user taps before the package data arrives, packageList is null, and the method probably fails when it reads the options array. The simplest fix is to ignore the tap until packageList is non-null. I could show a message instead, but a silent no-op is fine while a load is in flight. Separately, the request callback's noInternet branch shows a toast but never hides getDetailProg, so the progress indicator stays visible. I'll hide it there to match what the other outcomes presumably do.

The dialog problem is about shared state. Tapping a radio option writes rechargeAmount, priceWithDescription, selectedPosition and package_id immediately. The cancel button only calls dismiss(), so those writes stick even though the user backed out.

Rather than staging choices in temporaries and committing on OK, I'll snapshot the four fields when the dialog is built. An OnCancelListener restores them. I'll switch the cancel button to dialog.cancel() so it goes through the same listener as back press and outside taps. OK still uses the live fields unchanged, and a plain dismiss after OK won't trigger the restore. That keeps the existing option-click code as it is.

A test should cover several cases: a tap with a null packageList does nothing; the no-internet path hides the progress bar; selecting an option then cancelling restores the earlier amount, position and package id; and first-time cancel restores nulls or defaults.